The web bridge tests have nothing covering the clipboard-reading job. When a page calls getCopyText, nothing checks that the current clipboard text comes back to the page's callback. A regression there would go unnoticed. I want a test that pins down this round trip.

The existing tests in WebBridgeJobsTest drive a bridge method through the call helper. Each passes a payload with a _dscbstub name, idles the main looper, and then reads the WebView's lastEvaluatedJavascript to confirm the callback stub was invoked. The getCopyText job probably reads the primary clip from the system ClipboardManager and returns its text to the callback. No test currently holds it to that, so this is a coverage gap rather than a code fix.

I'll follow the same pattern. I get the clipboard through inject.activity's CLIPBOARD_SERVICE, so the job and the test see the same Robolectric service. I seed it with a plain-text clip holding a distinctive value, PILE-0042. Then I call getCopyText with an empty data object and a fresh stub, dscb9, so it can't collide with dscb8 used earlier. The assertion must check two things: that the script invokes dscb9( and that it contains the seeded text. That proves the value actually flows through, not just that a callback fires. The only new imports are ClipData, ClipboardManager and Context.